AdLauncher starts AdLoadingActivity using bare string keys ("binder", "listener", "ad_type") and magic numbers 0 and 1 for the ad type. The activity reads these values somewhere else, so a typo or a renumbering on either side quietly breaks ad launches. The launcher and the activity should share one definition of the extra keys and ad-type values, so that each launch path states clearly whether it opens a rewarded video or a full video.

Today both launch methods in AdLauncher build an Intent for AdLoadingActivity the same way. Each puts the listener binder into a Bundle under "binder", attaches that Bundle under "listener", and sets "ad_type" to 0 for the rewarded-video path or 1 for the full-video path. Nothing in AdLauncher ties these strings or integers to what AdLoadingActivity expects, and the 0/1 values carry no meaning at the call site. This fits the wider cleanup going on: the AIDL proxy is getting named transaction constants in place of transact(1…), and unclear names like Logger.a are being renamed.

I'd put the constants on AdLoadingActivity itself: EXTRA_BINDER, EXTRA_LISTENER, EXTRA_AD_TYPE, TYPE_REWARDED_VIDEO and TYPE_FULL_VIDEO. The activity is the consumer that defines the contract, so the launcher refers to it there. A separate constants class or an enum would add indirection, and an enum can't go into an int extra directly. The constant values must stay exactly "binder", "listener", "ad_type", 0 and 1. Otherwise any reader still using literals changes behaviour. The activity's own reading code probably needs switching to the same constants, and that still needs checking. A test should launch each path and assert that the intent carries the binder inside the bundle and the correct ad-type int.